The "object" module has no way to ask how objects matching a filter are distributed. A caller that wants that breakdown for stats or charts cannot get it from the module. The module should offer a method that returns the distribution for a given filter.

ObjectModule registers its methods in one place. Each is built with the module itself and getDefaultParameters() and then passed to addMethod, as with DetailEditAsXmlMethod, FilteredListMethod and SelectorMethod. A method that is not added there is never reachable through the module. So the new distribution method, which lives in its own stat subpackage apart from the ajax methods, needs both an import and a registration next to the others. I follow the same constructor pattern rather than giving it special parameters, so it behaves like its siblings.

The method class itself is written separately. I still need to check that it accepts (module, defaultParameters) like the others do. Its name must not clash with an already registered method, since I don't know how addMethod handles duplicates. A test should confirm that once the module is set up, the method is reachable by its name, and that a filter yields the expected distribution.